The listener that gets the stream info download results for a track keeps its outer activity and track in fields with unclear, dollar-signed names. This makes the code hard to read and maintain. Give them plain, descriptive names without changing behaviour.

The download listener holds two fields, this$0 for the enclosing Audio578947 and val$item for the AudioItem captured when the download started. onDownloadStatus stores the message in the activity's downloadStatusMessage only when the code is -3 or -1. onDownloadComplete hands the activity, the item and the ShoutcastInfo to Audio578947.showTrackInfo. The names say nothing about what the fields hold. The constructor also assigns them inconsistently, once through this and once directly, with odd padding in between.

I am renaming the fields and constructor parameters to activity and item and assigning both through this. The sibling classes for the callback, the fallback runnable and the failure runnable use the same pattern, so they get the same names for consistency. Logic, conditions and call order stay as they are. A test should confirm that only codes -3 and -1 update downloadStatusMessage, and that completion still passes the same item and info on to showTrackInfo.